The historical topic list screen no longer matches the reworked HomeViewModel, which now exposes its topic and error streams as properties and loads topic pages differently. The screen should again show recent or popular topics and any error message, as it did before.

Right now the fragment collects three streams by calling functions on the view model: topicListFlow(), historyTopicListFlow() and errorMessageFlow(). Both topic streams feed showTopics, so whichever one emits is shown whatever the page type, and errors go to showError. The view model now exposes recentHistorySharedFlow, historyListSharedFlow and errorMessageFlow as properties, and page loading lives in the extension functions loadRecentTopics and loadPopularTopics. So I collect the properties and import those two loaders for the code that requests pages.

The names cross over: loadRecentTopics fills historyListSharedFlow, while loadPopularTopics fills recentHistorySharedFlow. Because both collectors call the same handler, the display is unaffected, but I keep the loaders matched to the right page type. As these are shared flows, an emission made before collection starts may be lost unless they replay, which still needs a look. A test should check that each page type shows its list after a load and that an error reaches showError.